Several names in the mediation waterfall code say less than what they hold, and that makes logs and parameter-building code harder to follow. The helper in the shared mediation base class that formats a log line is named as if it chose between two messages. In fact it always returns the event message with the root callback and the short name of the active adapter (or "null") appended. The local variable passed into the interstitial, rewarded and banner parameter objects is called a network name, but it holds the adapter's formatted class name. Rename both so they say what they do, with no change in behaviour.

Today `chooseLogMessage(message, root)` in `AbstractMediationAd` never chooses anything. It looks up `getActiveAdapter()` and always returns the message followed by ". Root: ", the root, and ". Adapter: ". That last part is either "null" or `adapter.getShortName()`. Every waterfall callback calls it this way, for example `onWaterfallLoaded`, `onLoadFailed`, `onAdShown`, `onAdClosed` and `onAdShowFailed` in `InterstitialWaterfall`. The name makes readers think it picks between `message` and `root`, and that is misleading when someone is reading the logging code. I'm renaming it `withAdapterInfo`, because what it really does is add the root and adapter context to the message. The body stays exactly as it is.

In the same spirit, `createParameters` stores `SdkUtils.getFormattedClassName(adapter.getClass())` in a local called `networkName`. That value is a formatted class name, not a network name, so I'm calling it `adapterClassName`. It is passed into `InterstitialParameters` unchanged. `RewardedWaterfall` and `BannerWaterfall` have the same pattern, with `RewardedParameters` and `BannerInitParameters`, so they get the same rename. I could instead keep the old method as a deprecated alias, but it is a plain public method on our own abstract class. Renaming it directly and updating every caller keeps the code clean. I still need to search the whole project for any remaining `chooseLogMessage` callers, including other ad formats and tests, because anything left over will stop compiling.

While I'm in `AbstractMediationAd`, I'm also renaming the third parameter of `trackEvent` from `rawId` to `message`. It is passed straight through to `eventsService.makeEvent` as that call's third argument, so the name only affects readability. The method still drops the event when no adapter is active. It still swaps in `getRequestId()` when the adapter is not the Dortanex one. The order of arguments is unchanged.

None of this changes behaviour, so the existing tests should keep passing once the references are updated. A small unit test on `withAdapterInfo` is worth having. It should check the exact output in both cases: "msg. Root: root. Adapter: null" when there is no active adapter, and the short name appended when an adapter is active. That way any later change to the log format is deliberate.